For new users, getConfig behaves differently after the first call. The first call falls back to the normal config when the new-user asset has no platform config. Later calls return that incomplete new-user config instead. Every call should apply the same rule, so ad setup stays consistent.

Right now getConfig, when isNewUser() is true, returns cachedNewConfig as soon as it is non-null. On the first call it loads the asset via loadNewAssetConfig and uses it only if getPlatformConfig() is non-null; otherwise it drops through to the normal path. On the second call, though, the early return hands back the cached config even when its platform config is null. The outcome therefore depends on how many times the method has been called. The existing comment even admits the fallback is not reached again.

I want to keep the caching, since re-reading the asset on every call is wasteful. So I'm only changing the cache check to load when cachedNewConfig is null, then always run the platform-config test. If loadNewAssetConfig returns null, a later call probably tries loading again, which seems acceptable. I'll update the comment to describe the consistent rule. A test should make two consecutive getConfig calls for a new user whose asset lacks a platform config and assert both take the normal path. A second test should check that an asset with a platform config is returned each time and loaded only once.